In the sort-type popup, tapping a row only works if every entry has a non-null type; otherwise the click fails. Rows should be matched by their type value, with all rows sharing that type ticked and null entries skipped, without that non-null requirement.

In the row's click listener in SortTypePopupView, the loop over getData2() skips null entries. It then compares each entry's type to the clicked row's type with getType().equals(...). That is why the comment demands that every getType() be non-null: an entry whose type is null throws as soon as a row is clicked. Matching entries are ticked through checkView.setChecked(true) before notifyDataSetChanged rebinds the list.

The type is probably meant to be a plain int value rather than a boxed object, so I compare with == and drop the non-null requirement from the comment. I still need to confirm that FiltrateTypeModel.getType() really returns a primitive int. If it still returns Integer, == compares identity, and equal values outside the cached range would stop matching. Any other callers that use equals on getType() need a look too. A test should check that clicking a row ticks every entry with the same type, skips null entries, and leaves entries with a different type unticked.